After a photo is taken in the selfie registration step, the bitmap on screen gets recycled during the avatar upload. The preview can then no longer be drawn. The earner profile avatar has the same problem once its map marker is built. Bitmaps the UI still shows should stay usable.

The selfie test loops over earner and spender registrations. For the earner it feeds a camera result carrying a bitmap in the "data" extra, and the spender picks a photo instead. It then uploads and checks the avatar URL, the next activity and whether registration is still going. Nothing checks the bitmap afterwards. The upload path probably recycles the bitmap it was given after compressing or scaling it. That bitmap is the same one the ImageView is showing, so the screen is left holding a dead bitmap. The same pattern probably exists in AvatarMarker when it turns a loaded avatar into a marker icon.

The fix should work on a copy, or leave recycling to whoever owns the bitmap, instead of freeing the one handed in. I still need to find each place that recycles. To pin this down, I'm moving the bitmap creation out of the earner branch so the test keeps a reference to it. After the upload, only in the earner case, the test asserts `isRecycled()` is false. The profile test does the matching check on the avatar drawable once the marker targets have finished.